The view-binding classes look up their views through Utils helpers with single-letter names (c, b, a). This file even mixes them with the descriptive findRequiredView call for viewRedPoint. Readers cannot tell what a lookup does without tracing into Utils. Every binding should use the descriptive lookup names so the binding code reads plainly and consistently, while binding the same views as before.

In MainActivity_ViewBinding the constructor binds six typed fields: llChannelLive, rbChannel, rbService, rbHome, rbMore and rgTab. Each goes through Utils.c with the source view, an R.id, a "field '…'" description and the target class. viewRedPoint in the same block already uses Utils.findRequiredView with no cast. So one file uses two naming styles for what is probably the same family of lookups. The other binding classes use Utils.c, Utils.b and Utils.a in the same way. From the call shapes, c is probably "find required view and cast to type", b is "find required view", and a is "cast an already found view". I map c to findRequiredViewAsType, b to findRequiredView and a to castView. I still need to confirm in Utils that these named methods exist with the same signatures and behaviour, so each change is purely a rename.

I keep the arguments unchanged, including the ids, description strings and classes. In other files that also covers the numeric id 2131296941 and the library R ids, so lookups and any missing-view messages stay identical. I leave the click-listener wiring and unbind logic alone. The same rename has to go through every binding class, not only this one. After that I check that nothing still calls the single-letter helpers. A binding test should inflate the main layout and assert that each field is non-null and of its declared type (RadioButton, RadioGroup, LinearLayout). It should also check that a missing id probably still fails with a message naming the field.